In the conversation multi-select delete test, a long-click on a message is followed straight away by a tap on the delete button. The test never checks that selection mode actually showed up. It should confirm the selection count is visible before deleting, so a broken selection mode fails the test clearly.

Today the test in ImConversationJobsTest builds a chat between ann and ben. It long-clicks the "hello ann" message and asserts only that performLongClick returned true. Then it taps im_message_screen_msel_del and confirms the alert dialog. That return value says the click was handled, not that the screen entered multi-select. The long-click's effects are probably posted to the main looper, so the UI may not have settled before the delete tap.

I'll call ImpsHarness.idle() after the long-click so queued work runs. Then I'll assert with ImV2.readable that the im_message_screen_msel_number view on EScreenList.IM_CONVERSATION is readable. I'd rather use the count view than a delay or looper-specific code. It's the visible sign of selection mode, and the harness helpers already handle idling. I assume readable checks visibility. Nothing else in the file needs to change; the later toast and dialog steps stay the same.